When a signed-out user taps download on a title's page, the app gives no useful feedback and may try to start a transfer anyway. It should show the server's refusal message (for example "Sign in to download this title.") in a dialog and start no download.

Today the download button on the title page probably starts the download service, or fails silently, without looking at what the backend answers for a user who isn't signed in. The server already sends a readable explanation, so the cleanest fix is to surface that text as it arrives rather than write a client-side sign-in check that copies the server's rules and drifts from them. The click handler has to send the request, wait for the response and, on a refusal, show a dialog with the server's message. It must not start the service until the server allows the transfer. I still need to check how the service is launched today and move that call behind the success path. The BackendServer fixture probably needs a signed-out state that returns this message.

The test walks the normal path: launch home, wait for "Paper Birds", idle the looper a second, tap the item, follow to the detail page and press download_button. It should pin down two things. The latest dialog contains the server's exact text, and peekNextStartedService is null, so no transfer begins in the background.